The class that gives the current account state (uid, user, login result, login and visitor status) has misleading names. They look like unrelated view or binder methods, so call sites such as the nobility header read as nonsense. It needs clear, descriptive names so callers are readable and maintainable.

Today the nobility header fetches the user for the portrait through getCompoundPaddingLeft.cancelAll().asInterface(). Going by its own doc comment, that class is a singleton facade over LoginManager for uid, user, login and visitor state. Its name and its method names (cancelAll for the instance getter and also for storing a user, asInterface for the user, cancel for the login result, INotificationSideChannel for the login check) say nothing about what they do. The overloaded cancelAll is the worst, because getting the instance and updating the user share one name. I'm renaming the class to CurrentAccount and its methods to getInstance, getUser, getUid, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin. Each body stays the same and still delegates to login().

I prefer this to wrapping the old names with aliases, because two names for the same thing would keep the confusion alive. The rename is mechanical but touches every caller. That includes UserProvider, UserNobilityActivity, UserAlbumPreviewActivity, UserInfoCtrl, including its doc comment, and probably more files. Each import and call site has to be updated, or the build breaks. Null handling is unchanged: getUser() can still return null, so the safe-call on portrait stays. Compiling the project is the main check. A small test should confirm that getUser() and getLoginResult() return null when logged out.